The mini-mode cue button no longer lines up with the sound player panel it controls. It calls a cue method and an LED switch-off method that the panel's and LED's current API probably no longer offers. Mini-mode cueing should behave exactly like pressing the main cue button, and deactivating should clear the cue LED.

Today `MiniModeButtonCue` cues by calling `getSoundPlayerPanel().cue()`, both in `onItemStateChanged` (only on `SELECTED`) and in `actionPerformed`, where `activate()` follows. `deactivate()` calls `ledCue.turnOff()`. Related callers elsewhere are moving to renamed panel and button methods, or to clicking the panel's buttons, such as `buttonSync.doClick()`. So these calls probably no longer match the panel's API. I want the mini button to go through the panel's own `buttonCue` with `doClick()`. That runs the same listeners as a real press, so any state the full-size cue button updates stays in step. Re-creating the cue logic here would drift from it again.

The LED now seems to be a selectable component, so `setSelected(false)` should turn it off. The null guard on `ledCue` stays. I still need to check whether `buttonCue`'s listeners change this mini button's selection. If they do, that could feed back through `onItemStateChanged` and cue twice. A test should show that clicking the mini button causes exactly one cue, that `activate()` still runs afterwards, and that `deactivate()` clears the LED and sets the button unselected.